SearchBarUiKt refers to the theme's surface colours by role: an emphasized field, a field, an alternate field, a row and an alternate row. SurfaceColors only exposes them as primary, secondary, tertiary, surface and background. The search bar code needs to read them under its own names, and the values must stay identical to the existing ones.

SurfaceColors is a final class. Its constructor stores five long colours in public final fields: primaryColor, secondaryColor, tertiaryColor, surfaceColor and backgroundColor. The search bar code, reached through ComposeStateHelpers.themeColors, which returns currentColors, wants these colours by role. I could rename the fields, but other callers probably still use the current names, so I keep them. I add five more public final fields: activeFieldColor, fieldColor, altFieldColor, rowColor and altRowColor. The constructor sets each one from the matching parameter, so the two sets of names always hold the same value. A doc comment records the mapping.

There is no new logic and no new constructor parameter, so existing construction sites need no change. The field assignments are harder to get wrong than getter methods would be. A test should build a SurfaceColors with five distinct values and check each pair in order: activeFieldColor equals primaryColor, fieldColor equals secondaryColor, altFieldColor equals tertiaryColor, rowColor equals surfaceColor, and altRowColor equals backgroundColor.